Layout code across the UI passes arrangements to rows and columns through opaque references such as `t.j_2.a`, `t.j_2.c`, `t.j_2.g(...)` and `t.g_2`. These are hard to read and maintain. The wanted outcome is for each of these call sites to use the named public Compose `Arrangement` API, with layout behaviour left unchanged.

In this composable, the row inside the else branch builds its measure policy with `e0_2.b(t.j_2.a, alignment, composer5, 48)`, where the alignment is centered vertically. Nothing in the name `t.j_2.a` says what it means. The sibling files use the same holder: `t.j_2.c` for column policies built with `t.t_2.a`, `t.j_2.g(n)` for spacing, and `new t.g_2(...)` for a spaced-aligned arrangement. Those sites map to `getTop()`, `spacedBy(...)` and `Arrangement.SpacedAligned`. That makes `t.j_2.a` in a row's first argument most likely the start arrangement, so I replace it with `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`.

The row should lay out exactly as before. The alignment and the 48 flag stay the same, and so does the compound key being read before the node is set up. Other files get the same treatment. I still need to check for any leftover `t.j_2` uses elsewhere. A screenshot or layout test should confirm that child positions in this row stay the same.